In the tests, a service the app starts, such as the wakeup service behind message notifications, is only recorded as a start request and never actually runs. Each test has to pick up that intent and build the service by hand. Tests should be able to rely on started services running the way Android would run them, so they can check that a service is running.

Right now the settings toggle test clears the started-services queue on the shadow application. It then taps "Message notifications" and checks that the next started intent names WakeupService. That only proves a start was requested, not that the service exists. The notification intents test goes further and builds WakeupService itself with Robolectric.buildService, then destroys it at the end. This duplicates service lifecycle handling in each test. It also consumes the queued intent that another consumer might need.

I want the Launch harness to take started and stopped intents off the queue and build, start or destroy the services, keyed by class. It should also drop services that stopped themselves, and destroy whatever is left when a new launch begins. This test then only asks Launch.service(WakeupService.class) for a non-null instance. The clearStartedServices call has to go, because the harness drains that queue itself. The assertion should pin that turning notifications on leaves the wakeup service actually running.